The download item type and the download status enum are named in lowercase (downloadItem, downloadStatus). That breaks Java naming conventions and reads like a variable wherever it is used. Give both types proper capitalized names across the codebase, with no change in behaviour.

In SubtitleHolder's onResult, the download list arrives as a plain Object. It is cast to a List of downloadItem, and each entry's status is compared against downloadStatus.QUEUED, DOWNLOADING and PAUSED. Only those three states block, and only when the entry's file path contains the app name. The logic is fine. The problem is that the two types carry lowercase names, so every reference looks like a field or a local. Other code that uses them, such as FetchDownloadObserver when it sets COMPLETED, FAILED or DOWNLOADING, has the same smell.

I'm doing a plain rename to DownloadItem and DownloadStatus rather than adding aliases or wrappers, so only one name exists afterwards. Nothing about the filter may change: the same three statuses, the same null check on getFile, the same app-name match. Every file that references the old names has to be updated in the same change, or the build breaks. That probably includes the observer, the fragments and the callbacks. A successful compile is the main check. A test should also confirm that a QUEUED, DOWNLOADING or PAUSED item whose path holds the app name still blocks, and that COMPLETED or FAILED items, or items with a null file, do not.